Opening or parsing a template file can crash the app. When a parse or load stream fails, the error is logged but still goes on to the global RxJava error handler, which tears down the process. Failures should be reported through the existing callbacks, and the app should keep running.

Each of these RxJava chains in OpenTFileViewModel uses doOnError to log or forward the error, then ends with a bare subscribe(). A side-effect operator does not consume the error. With no onError consumer, the terminal error becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which by default rethrows it and kills the app. This hits the first chain near line 117, and both btwParseEx streams (d1 and d2) whose results go through the on and onError callbacks.

The smallest fix is to pass explicit no-op handlers, subscribe({}, {}). The existing doOnNext and doOnError side effects keep doing the real work. I could move onError into the subscriber instead, but keeping the chains' structure avoids double-handling. d1 and d2 still go to addSubscribe. A test should make a parse source emit an error and check that onError is called and nothing reaches the global handler.